The clothing tab screen in the ID photo editor refers to almost everything it uses through opaque names like b_2, c_2, a_2, z_2, o_2 and d_2. From this class alone you cannot tell which sub-page is men, women or kids, what the tab helper does, or what the indicator is. Because the parent base class and the men's pager share a short name, the code also has to spell out fully qualified class names in several places. I want this class to refer to its collaborators by clear, descriptive type names. Its behaviour should stay exactly as it is now.

Right now EditorClothesPager extends com.prisario.photoeditor.base.b_2. Its constructor finds a TabLayout and a NoScrollViewPager and creates three sub-pagers of types b_2, c_2 and a_2. It collects them in pagerItems alongside the men, women and kids titles and wraps both lists in com.prisario.photoeditor.adapter.a_2. It then sets a custom d_2 indicator built from o_2.a(mActivity, 60) and o_2.a(mActivity, 2), and calls z_2.a(tabLayout). It also registers a ViewPager.h_2 page listener. refreshData loops over pagerItems and refreshes each one.

None of that is readable. Only the local variable names menPager, womenPager and kidsPager hint at what b_2, c_2 and a_2 are. The short name b_2 means two different things here: the base class in the base package and the men's pager in this package. That is why the superclass, the list element type and the refresh loop all carry the full package path. The adapter has to be written out the same way, because its short name a_2 clashes with the kids pager.

My plan is to point every reference at a descriptive type. The superclass and list element type become BasePager, and the three sub-pagers become ManClothesPager, WomanClothesPager and KidClothesPager. The adapter becomes TabPagerAdapter and the indicator becomes TabIndicatorDrawable. The dp conversion becomes DensityUtil.dp2px, and the tab helper becomes TabLayoutUtils.disableTabLongClick, which probably matches what z_2.a does to the tabs. The page listener becomes the standard ViewPager.OnPageChangeListener. Once the names stop colliding, ordinary imports work and the fully qualified names can go. I could leave the names alone and add comments, but comments would not fix the collision and would drift away from the code over time.

I want to avoid changing anything behavioural. The comment says pagerItems and titles are paired by index in the adapter, so the order and count of both lists must stay as they are. The indicator keeps its 60 and 2 arguments and its conversion through the density helper. The tab helper is still called after setupWithViewPager. The existing comment says swiping is off, and the swipe setting stays untouched. refreshData still refreshes every page, not just the visible one, as its comment says.

This only compiles if every one of those descriptive types exists in the project under exactly these names and packages: base, adapter, utils, view.viewpager and com.lb.library. The three clothing pagers must live in this class's own package, since they are used without an import. I still need to check each of them across the project. DensityUtil.dp2px has to keep the same (context, value) signature as the old call. The listener type has to be the one ViewPager.addOnPageChangeListener actually accepts.

For verification, a clean build is the first gate. On a device, the clothing screen should still show three tabs with the men, women and kids titles in the same order, each opening the right page. The indicator should look the same size as before. Swiping between pages should stay disabled. Long-pressing a tab should behave as it did before. A call to refreshData should reach all three sub-pagers.